The mgram body classes use method names that say little about what the methods do. readBody, writeBody and toBytes are one family of names, and clearExtra runs on bodies that hold nothing extra. Several accessors in the base class are named for the wrong concept. The serialization and state hooks should have names that describe their purpose, applied the same way across every body type, including the unknown-type error body.

Each body subclass, UnknownTypeBody among them, overrides a fixed set of hooks: readBody fills fields from an InputStream, writeBody streams the encoding out, toBytes returns the same layout as an array, and clearExtra is called before serialization so the encoding matches the fields. In this body clearExtra is empty, and its javadoc already explains that there is nothing to clear. The name hides the real job. StreamBody calls it from getEncodedBytes, toBytes and writeBody, though its clearExtra is empty because setTrackingNumber keeps encoded in step with trackingNumber. So I'm renaming the hooks to readFrom, writeTo, toByteArray and sync in every subclass and in the shared base together. A partial rename would leave stale overrides, which is probably fine for the compiler only where the base declares them abstract. Since the base throws EAssertFailure for unimplemented operations, that is worth checking.

In this file I also fix the parameter named InputStream, which shadows the type name, and rename the int parameters of setErrCode and setErrInfo to match the fields. The comment in toByteArray has to point at writeTo. Behavior stays the same: errCode at offset 0, errInfo at offset 4, ERROR_LENGTH bytes. A round-trip test should pin down that writeTo and toByteArray produce identical bytes and that readFrom restores both ints. Callers in files I haven't touched still need checking.